Several UI tests need to read how a piece of on-screen text was laid out, for example its colour or direction. Each test repeats the same long semantics-action incantation to get it. I want that lookup to be one shared, readable call on the screen driver that any test can use.

Right now the AppBuilder test gets the error message's colour through a long one-liner. It finds the node, reads SemanticsActions.GetTextLayoutResult from its config, invokes the action into an ArrayList<TextLayoutResult>, and takes the single result. The same expression appears in CommandsTest for the RTL reply and in MediaTest for the hint. ToolScreensTest has its own private extension that does it. That private extension only helps ToolScreensTest, so the other tests copy the expression by hand.

Instead of another private extension in each file, I will add a public layoutOf(text) to ScreenDriver itself. ToolScreensTest then drops its private copy. Each caller, including the red-colour check here, becomes a single call, and the SemanticsActions and TextLayoutResult imports go away where nothing else uses them. The behaviour must not change. It still reads the single layout result of the node find returns and still fails loudly if there is no node or no layout. The existing assertions, such as red greater than blue here, should pass as they do today.